In message search results, a conversation whose top value is exactly 0 is not shown as pinned, even though a top value of 0 should count as pinned. The pinned flag should hold for any result that has a ConversationInfo whose top value is 0 or greater. Otherwise pinned chats look unpinned in search.

When MessageSearchViewModel builds each chatSearchBean, it sets the top flag to false if the message has no ConversationInfo or if getTop() is less than or equal to zero. A conversation at top value 0 therefore falls into the unpinned branch. The wanted rule treats 0 as pinned, so only a strictly negative value, or a missing ConversationInfo, should give false. The fix is to relax the bound from "<= 0" to "< 0" and update the comment above it to match. I keep the null check first so a missing ConversationInfo still short-circuits before getTop() is called.

Because the condition is still written as a negated "or", I read it carefully: the flag is true only when ConversationInfo is present and top is not negative. How top values are assigned elsewhere in the project still needs a look, to confirm that 0 really means pinned and that unpinned conversations use a negative value. A test should cover the boundary: top of 0 gives pinned, top of -1 gives not pinned, a positive value gives pinned, and a null ConversationInfo gives not pinned.